Stage loading sometimes ends up with map or stage-data arrays that are only partly filled. This happens when the underlying stream hands back fewer bytes per read than requested. Levels should always load their full map and lookup data, so that collision, scrolling and stage-end detection behave consistently.

Right now GameScene allocates mapData as mapCols * mapRows bytes and fills it with a single in.read(mapData). It does the same for lookupTable, sized by tileCount. A plain read only promises to return some bytes. It may stop early on a buffered or resource-backed stream, and the return value is ignored. Any shortfall leaves trailing zeros. For mapData that silently corrupts the row-major cell queries. For lookupTable it corrupts the entries before the dataPos-reaches-tileCount end marker, though not the section count in the first byte. `in` already supports readFully, so I'll switch both calls to it. That loops until the array is full, or throws EOFException if the resource is truly short, and surfaces truncated data instead of hiding it.

I'm not writing a manual read loop, because readFully already does exactly that. The close calls and resource release stay as they are. Whether an EOFException propagates sensibly out of the loading method still needs a look. A test should feed a stream that returns one byte per read and assert that both arrays match the source, and that a short stream fails loudly.